Creating a coroutine scope tied to a ScopeContext currently goes through a static helper on CommonUtils, which reads awkwardly and hides the relationship to the scope. Callers should be able to create that scope directly from the ScopeContext, so scope-bound listeners read naturally and consistently across the codebase.

Right now HostIdStoreRunner.onEnterScope calls CommonUtils.createScope(scope, context) and launches its collection work inside coroutineScope on the result. BtPermissionHolderUpdater does the same with EmptyCoroutineContext. The helper takes the ScopeContext as its first argument, which makes it a natural extension on ScopeContext. I'm turning it into a top-level extension, createScope, imported from unnamed, so the call becomes scope.createScope(context). The other option is to keep the CommonUtils object and just add an overload, but that leaves two ways to do one thing. Moving it lets me drop the CommonUtils import everywhere it was only used for this.

Behaviour must not change. Given the same ScopeContext and CoroutineContext, the extension should return a scope that is cancelled when the ScopeContext exits, exactly as before. I still need to check every other caller of CommonUtils.createScope across the project and update it. The same pass also renames isApplicable() to a property and applicationForegroundState to isForegroundFlow in the permission updater. A test should check that the returned scope is cancelled when the ScopeContext exits and that the context passed in is applied to it.